The resource-id holder objects in the bare top-level `res` package, `Colors`, `Ids` and `Layouts`, have vague names. `Colors.white` in particular reads like an actual colour value, but it is a resource id. These holders should move under the app's own package with names that make clear they hold ids. The filter/search screen is one of their users and must point at the new holders. Its layouts, view ids, click handling, navigation-bar colour and results grid must all behave exactly as they do today. This is a naming cleanup only.

`ScreenActivity` gets every resource reference through three small holder objects imported from `res`. It passes `Layouts.screen_activity` to `BaseDBActivity`. It registers `Layouts.screen_type_item` for each of the six horizontal option lists and `Layouts.home_drama_screen_item` for the three-column results grid. It wires clicks through `Ids.tv_screen_type_item` and `Ids.lin`. It passes `Colors.white` to ImmersionBar's `navigationBarColor`. None of the logic around these calls needs to change. The selection highlight still comes from comparing each item's id with the field on rebind, and clicking a result still goes through `NavRouter.openPlayWithLogin`.

The problem is the names and where the holders live. A package named just `res` sits outside the app namespace, which already holds `app.databinding` and `app.prefs`. The object names also say little. `Colors.white` is the worst case, because at the call site it looks like an ARGB int, while ImmersionBar's `navigationBarColor` here takes a colour resource id. Anyone reading it could reasonably "fix" it by resolving the colour first, which would be wrong. Renaming the holders to `app.res.ColorIds`, `app.res.ViewIds` and `app.res.LayoutIds` states at every use that these are ids, and it puts them next to the other `app.*` packages.

I'm choosing a rename of the holders, with every call site updated, over the other routes the code suggests. One such route is switching to the module's generated `R` class directly, since the test code already uses `R.id.rv_home_drama_list`. That would be a much larger and less uniform edit across the app code, and it would throw away the indirection the holders provide. Another route is keeping the old objects as aliases of the new ones. That leaves two names for the same thing, and it's the same kind of redundancy being removed elsewhere in this change: `TagView` is dropping its `addTags` and `clear` aliases. This activity already calls `clearTags` and `setTags` rather than those aliases, so nothing here depends on them.

The member names have to carry over unchanged: `screen_activity`, `screen_type_item`, `home_drama_screen_item`, `tv_screen_type_item`, `lin` and `white`. Only the qualifier in front of each one changes in this file. If the new holders map any member to a different underlying id, the symptoms would be subtle. The wrong layout could inflate for a type, a click could silently never fire because the id doesn't match a view, or the navigation bar could get a different colour. So I need to confirm the new objects point at the same resources the old ones did.

Other users of `res.Colors`, `res.Ids` and `res.Layouts` probably exist across the app. Every one of them has to move at the same time, or the old objects have to stay around until the last caller is gone. If the old holders are deleted as part of this, any leftover import fails at compile time, so the build itself will catch stragglers. I still need to search the project for them rather than rely on that alone.

For verification, a clean compile is the first check. Behaviourally, the screen should still open from both entry modes chosen by the "type" extra. Tapping an option in any of the six lists should still move the highlight to that option. Tapping a result card should still start play once the user is logged in. The home-page tests are being reworked around a shared server base class, so a filter/search test in that suite would probably cover this path end to end. It should pin the listed results against what the server returns for the query, and it should pin the started activity after a tap.